ScreensTest drives the screens by building Type directly, so it never checks that Type can be reached from the main screen. Its helper for clicking a view and building the next screen is also locked inside that one test class. That leaves new tests of the main screen with no way to share it. The test should start on the main screen, open Type through its add button, and reuse the same click-and-build step as the other screen tests.

Right now ScreensTest has three static helpers of its own. `open` clicks a view and builds whatever activity that click started. `classOf` turns the started Intent back into an Activity class. The test then builds Type straight from Robolectric. That made sense while MainActivity had nothing but a layout. Now MainActivity is getting an `addclick` that starts Type for a result, plus a panel of saved controls, so the real path to Type goes through the main screen's add button. I'm writing a MainScreenTest that needs the same `open` step, and it also needs going back, saving, typing text and a UDP peer. So I'm moving the screen-walking helpers into a shared Steps class instead of copying them or having one test class import another test class's statics.

For ScreensTest the change is small. I drop its own `open` and `classOf`, statically import `Steps.open`, and get `type` by building MainActivity and opening R.id.add. The `found` helper and every assertion on the Type children stay as they are. The test should now pin down two things: the main screen's add button really starts Type, and Type still offers all its entry buttons. Building the main screen runs `showall` over the settings folder. It probably sees an empty folder in a fresh Robolectric run, but that is worth a look if the test turns flaky. The Intent from `addclick` names Type explicitly, so `classOf` can resolve it.